The connection list tests only exercise the screens on their own. Nothing checks that a connection made from that screen actually reaches a VNC server. Two paths need coverage. One is typing "host:display" into the new-connection dialog. The other is opening a vnc:// link, including when a saved connection already has that name and when the link says not to save. Today a regression in how these paths save rows, or in how the list recovers after the session ends, would go unnoticed. I want end-to-end tests against a real server that pin this behaviour down.

Right now ConnectionListTest runs under Robolectric with native graphics. Its setUp only calls Screens.reset(), and the tests look at the list and its dialogs through saved(), ShadowDialog and ShadowToast. No server is ever contacted. So whether an entered address becomes the right host and port, or whether a link's options end up in the database, is never checked once a real session has happened.

I'll start an Xvnc instance once for the whole class, in a @BeforeClass method, and close it in @AfterClass. Starting one per test would be slow and gains nothing, since the tests only need a reachable desktop. I'll paint the root window solid blue with xsetroot. That gives a cheap, unambiguous sign that the remote framebuffer really arrived: I can poll Screens.remoteBitmap until pixel (5, 5) is 0xff0000ff, with a generous 20-second limit. I'd rather poll a real server than fake the protocol, because the point is to catch breakage across the whole connect path.

The first test opens the new-connection dialog and enters "127.0.0.1:" plus the server's display number. It then takes the desktop screen the list asked for and waits for blue. The saved row must have host 127.0.0.1 and the server's actual port. That checks the display-to-port translation, not just that some connection happened.

The link test covers three cases in sequence, because each depends on the state left by the one before. First, a vnc:// link with ConnectionName=linked connects and leaves exactly one row named "linked". Second, the same link with ViewOnly=true should bring up ReplaceConnectionItemDialog. Choosing do_not_save must still connect, leave one row, and keep that row's mode at 0, so the link's options did not overwrite the stored connection. Third, a link named "once" with SaveConnection=false should show two rows while the session runs and fall back to one afterwards. The list adapter must also show one item, which catches a list that is not refreshed.

Between cases I have to return from the desktop the way Android does. Pressing back finishes DesktopActivity, but Robolectric will not drive the list screen back to the front by itself. So Screens needs a backToList helper. It waits for the desktop to finish, tears it down, pauses and stops the login screen, delivers the desktop's canceled result, and then restarts and resumes the login screen. After that the list shows a message dialog, which I expect to read "Canceled by user.". I dismiss it with skip_button and wait until LoginActivity.message is empty, so the next case starts clean.

Screens.desktopFrom also needs to change. With links and the replace dialog, the start of the desktop activity probably happens a little after the click. It should wait up to two seconds for a started activity to appear instead of assuming one is already queued. Otherwise the link cases would fail intermittently. The tests should pin down the saved host and port, the row counts at each step, the unchanged mode, the replace prompt's type, the back message text, and the adapter count after the session-only row goes away.